The pay actions use inconsistent naming: the response callback is `onResp`, the observer helper is `initObserver`, and the shared state is written sometimes with `.value =` and sometimes with other forms. The UnionPay action should follow the same conventions as the other actions, so the pay code reads uniformly and compiles against the updated base class.

Right now UnionPay resets `data.unionPayResult` and registers a one-shot observer that forwards to `onResp`. It sets the countdown to 4 through `countdownValue.value = 4`. Its `onResp` override treats only code "1018" as success, and at the end it clears loading with `loading.value = false` in every branch. The abstract callback in PayAction is being renamed to `onResponse`, so UnionPay's override and the call inside its `observeOnce` lambda have to change with it. If they don't, the file no longer compiles.

I'll also switch the writes to `setValue(...)`, which matches how the other actions write to their BodyData. It's probably the form the data holders now expect. The behavior must not change. Success is still "1018" only, loading is still cleared after the SDK hand-off and on error, and the countdown code stays 4. A test should check two things. A "1018" response should reach `onResponse` exactly once. Loading should end up false on both the success path and the error path.